Feeding a pegasus the last ingot of a stack, or a single ingot, gives worse odds than it should: a lone netherite ingot wins at the emptied stack's 0.18 instead of netherite's 0.60. Every ingot should roll at its own material's odds, however many are held.

The interaction probably takes the ingot from the held stack before it asks `PegasusEntity.dropChanceFor` for the odds. While more ingots remain the stack still reads as netherite, so the bug only shows on the last one. Then the stack is empty, and the lookup falls back to the 0.18 rate. The existing test only checks `dropChanceFor` on a one-item `ItemStack`, so it never sees this ordering problem. The fix I want is to find the odds from the item before the stack shrinks, or from a one-item copy of it. I would rather do that than add a special case for empty stacks inside `dropChanceFor`, because that method should keep returning the fallback for anything that isn't an ingot.

A test should hold exactly one netherite ingot and use it on a fresh pegasus many times. It counts the wins, using the same check on the entity that the existing tests use, and throws away each pegasus that wasn't won. Over 200 tries at 0.60 I expect around 120 wins, and at 0.18 around 36. So a bar of more than 80 separates the two cases clearly without being flaky.